Many UI tests start the same way: from home they tap "Run a game", then "New world", then type the world's name. These three steps are copied into several test classes. If that flow ever changes, every copy has to be fixed by hand. The tests should state their intent, making a world, in a single readable step.

Today WorldJobsTest, RunAGameTest, MapsTest and the RelayTableTest helpers each open with tap("Run a game"), tap("New world"), typeInto(0, "The Vale"). This test file does it twice. I want one method on AppScreen that takes the name and leaves the app on the new world's page, because the next steps build on that. In WorldJobsTest that means typeInto(1, "Mara"), a tap on "homefront", and so on. A helper on the screen object fits better than a private helper per class, since the flow spans unrelated test classes and RelayTableTest only covers some of them.

Nothing about what the tests check changes. Each one still names "The Vale", and typeInto indexes after the call refer to the same page. The field indexes are probably worth a quick look, though. While I'm in RelayTableTest, I'll also fold the copied polling loops in waitFor and MapsTest into one deadline-based waitWhile. The existing tests pin the behaviour, so they just need to pass unchanged.